The monitor pane keeps two timers for each node, and their names tell a reader nothing about their jobs. The fields are called monitorWorks and monitorWorks2, and the local variables are timer and timer2. Anyone who reads stopMonitor, the removal path or the start path has to find the scheduled task bodies to learn which timer collects metadata and which one feeds the line charts. I would like the maps and locals renamed so that each name states its purpose. Behaviour must not change at all: same scheduling, same cancellation, same cleanup.

Today, starting a node creates two java.util.Timer instances. The first, called timer, runs updateMetaDataMonitorInfo(systemMonitorService, node) every 1000 ms from time 0. The second, called timer2, runs the task that timestamps in Asia/Shanghai and probably pushes points onto the charts, on the same schedule. The two timers go into the monitorWorks and monitorWorks2 maps keyed by Node. stopMonitor cancels whichever entries exist and closes the node's SystemMonitorService connection. The removal method calls stopMonitor and then removes the node from both maps before clearing the cpu and memory line charts.

The only problem is readability. The "2" suffix hides the fact that one timer samples data and the other plots it. That matters because the comment next to the put calls warns that starting the same node again replaces the entries. Anyone who maintains that path has to keep the pairing straight. So I'll rename the fields to sampleTimers and plotTimers and the locals to sampleTimer and plotTimer. The names follow what the two TimerTask bodies do.

I'm considering a few alternatives. Merging the two tasks onto one Timer, or replacing the two maps with one map of small holder objects, would also make things clearer. Both, however, change threading or structure, and the existing comments describe non-daemon timers per node. A pure rename carries no risk of changing behaviour, so I'll keep the two maps and the two timers exactly as they are. The declaration, the containsKey/get/cancel calls, the remove calls and the put calls all have to be updated in step. The fields are private, so nothing outside this class should be affected, though a quick project search costs nothing. I'm leaving the comments about non-daemon threads and about replacing entries untouched, because they still hold.

There is no new behaviour to test. Compiling is the main check. An existing or simple test that starts a node, stops it and removes it should behave exactly as before: both timers are cancelled, the connection is closed, and the map entries and chart series are cleared.